The title bar callback's method names say nothing about which control was tapped. Today they read onTitleBack, isAppInBackground, onPopupConfirm and the like, and different pages map them differently. Each callback should be named for the title-bar control that fires it, so implementers know what they are handling.

SettingActivity implements the title callback with onTitleBack, which closes PAGE_SETTING, and five empty hooks: isAppInBackground, onPopupConfirm, onPopupDismiss, onPopupShow and onPopupHide. Its comment claims they belong to a share popup, but they are really title-bar hooks. Other activities name the same slots differently. Some use onTitleEvent1 to 5, some onPopupCallback, some onBackClick or onConfirmClick. So which button triggers which method is unclear. I'm giving the interface six methods named for the controls: onLeftButtonClick, onRightButtonClick, onLeftTextClick, onRightTextClick, onMoreClick and onSearchClick.

Here the back behaviour goes to onLeftButtonClick and the other five stay empty. I'll fix the comment to say title type 12 shows only the back button. Renaming instead of adding overloads keeps every implementer compiling against one contract. So every implementer must move over at once. Where an implementer had real logic, like a confirm or search handler, it has to land on the control that actually shows it, not on the old slot position. TitleView's dispatch probably needs a look too. A test should pin down that tapping back on the settings page closes PAGE_SETTING.